When a page calls the share_card bridge with a nested extra object, such as a card id, the poster screen never receives it, so it cannot tell which card to render. The started share screen should carry the page's nested extra content intact.

Today RouteExtraModel declares its extra field as org.json's JSONObject, while the bridge payload is parsed with fastjson. fastjson probably cannot populate an org.json object from a nested JSON value, so the field stays empty or null. As a result, what reaches the poster screen through getContent probably lacks the page's object, for example cardId. I could keep org.json and register a custom deserializer, or store the nested value as a raw string. The simpler fix is to retype the field as fastjson's JSONObject, which lets parsing fill it directly while keeping it separate from the typed fields. I will update the import and the field comment to match.

fastjson's JSONObject has a different API from org.json's. Any code that reads extra with org.json methods, or that catches org.json exceptions around it, still needs a look. For the test, I will extend the share test with a share_card call that passes a width of "0.8" and a nested extra of cardId "7" under callback cb_11. It will parse the started activity's "extra" string back into RouteExtraModel and assert that getContent equals exactly the nested object's JSON.